The indoor air optimization tests no longer match how the screens behave, and one path is never tested. The swipe-to-delete gesture on a mode row does not fire. Clicking the device chooser opens nothing. The custom mode settings test saves without choosing any devices, so nobody checks that the mode's chosen devices are written to the room. The tests should drive the swipe, open the chooser and pick devices the way the app now expects. The custom mode test should also check that the chosen air cleaner and air conditioner are stored in the room's selected list, so a regression there gets caught.

The test helper that swipes a row sends a down event, one move and an up. As I understand it, the row only takes the drag away from its child content at the first move and follows the finger from the second move on. With a single move, the row grabs the gesture but never slides, so the delete action stays hidden. I'll send two moves to the left edge before the up and add a short comment saying why. The one move probably used to be enough. I'd rather copy the real gesture than loosen the row's intercept rule.

The chooser clicks go to "choose_device_item_view". That view apparently no longer opens the device picker, and the tappable target is now "choose_device_item_status". I'll switch every use, including the path that expects "请选择2款以上空质设备" when only one air cleaner is chosen. I should still check in the layout that the status view is the one with the click listener.

In the custom setting test, the activity is saved straight after the name and temperature are set, so no devices are chosen. I'll open the chooser, pick air cleaner row 1 and air conditioner row 0, and press device_save instead of save. Then I'll assert that the room's "selected" array equals the two ids, "A1B2C3D4E5F7_0810_JDNEEDS" and "A1B2C3D4E5F8_0900_AC", in that order, as a JSON string. That also pins the order of the stored ids, which is worth knowing if it ever changes. The checks on mode "5" (modeName "睡眠", temperature "25") and the return to the mode setting screen stay as they are. The air cleaner ids depend on the phone stub seed, so the row order in that seed needs a look.